Screens that use the skeleton layout choose their empty or error state by passing the bare numbers 2456 and 2457 to showState. A reader has to guess what these numbers mean, and some call sites need comments just to explain them. The calls should name the state they show. That makes them readable and keeps them from drifting out of sync with the widget.

In this insurance list fragment, the success path shows the empty state when the adapter has no items and hides the state otherwise. The failure path sets the error text and shows the error state when nothing is listed, and otherwise shows a toast. Both states are chosen with the bare numbers 2456 and 2457. The same numbers are repeated across the other list fragments, the evaluate screens and the renter order detail activity. In CarOrderListFragment, comments spell out which number means which state. That is fragile: a typo in any of these calls would probably show the wrong state, or none at all.

I'll use the named EMPTY and ERROR constants on SkeletonLayout, importing it at each call site, and trim the CarOrderListFragment comments that decoded the numbers. I'm keeping showState(int) rather than adding separate showEmpty or showError methods, so behaviour stays identical and the change stays a mechanical substitution. SkeletonLayout still needs a look to confirm EMPTY and ERROR hold exactly 2456 and 2457. A test should pin down that an empty first page shows the empty state and a failed first page shows the error state.